The report tab's web page loads its URL with the unit name appended raw. Names with Chinese or other special characters are not percent-encoded. The query parameters also pile up each time the fragment's view is rebuilt. The URL should be built once, correctly encoded, each time.

Right now MainStaticsFragment formats paramStr with info.id, info.unitId, info.code and info.company, then appends it to the instance field url with +=. Two things go wrong. The company name goes into the query string unescaped, so a name like 成都示例运输公司 or one containing & or # produces a malformed or ambiguous URL. Also, whenever this setup runs again on view recreation, the parameters get appended a second time, because url keeps its previous value. I'll pull the base address into a constant and assign url = BASE_URL + param, so repeated calls are idempotent. I'll wrap info.company in Uri.encode.

The other three values are left as they are for now. They are probably plain identifiers, but that still needs a look. MainScreenTest currently expects the raw unit name at the end of the loaded URL. It should instead expect Uri.encode of the name, which pins down the encoding behaviour.